The comment above the one-hand slide animation in ToolbarClickListener still points to a helper called "x.a" to explain how the target offset is computed. That name is unclear and no longer matches the call beside it. The comment should name the real method, so readers can follow the explanation.

When the one-hand side is 1, the click handler switches the preference to the right side. It then calls KeyboardSwitcher.startSlideAnimation on mInputView. The start offset is the negated dimension 2131230966, and the target is KeyboardSizeUtils.getFullKeyboardWidth(mResources) minus mKeyboardContainer.getWidth(). The comment says the target comes from "x.a" minus the container width. That reference is meaningless to a reader, and it does not match the code under it, which already calls getFullKeyboardWidth.

The fix is to rewrite the comment so it names KeyboardSizeUtils.getFullKeyboardWidth. The reasoning it gives stays the same: the keyboard ends flush against the far edge. This touches only a comment, so behaviour does not change and no test applies. Other comments elsewhere probably mention the old helper name too, and they are worth checking so the wording stays consistent.